PagerActionHandler and the other zero-argument callbacks implement the project's own ValueSupplier2 interface and return UnitValue.INSTANCE. That keeps them from passing to anything that expects a plain Kotlin lambda. They should be usable as standard Kotlin no-argument functions returning Unit, with the same behaviour.

PagerActionHandler switches on action and launches one of two pager coroutines on scope, passing pagerState, through CoroutineLauncher.launch. It then returns UnitValue.INSTANCE from a class that implements ValueSupplier2. The same pattern repeats across many callback classes, such as FansNoticesCallback, CancelAction and Http2WriteTask. Each one is really a Function0 returning Unit, or in GestureStopLambda's default branch a boolean, but it is typed against a local duplicate. Some even reach the unit value as UnitValue.value rather than INSTANCE. I could add an adapter that wraps ValueSupplier2 into Function0 at each call site. That would spread glue code everywhere, while implementing kotlin.jvm.functions.Function0 directly and returning kotlin.Unit.INSTANCE fixes it at the source.

For this class that means swapping the two imports, the implemented interface, and the return value. The switch and the launch calls stay as they are. Every other ValueSupplier2 implementer has to change in the same sweep. Callers that hold these objects as ValueSupplier2 still need a look before the local types can go away. A test should check that invoke() returns Unit.INSTANCE and still launches the right coroutine for each action value.